The telescope screen can crash when the camera is not available, for example when it failed to open or has already been released. Touching the preview, whether by lifting one finger or moving two fingers to zoom, or having the preview surface change, dereferences the missing camera. The screen should simply ignore these events when there is no camera instead of crashing.

The touch handler and surfaceChanged both assume camera is set. On a one-finger ACTION_UP the handler reads cameraParams and, when the camera lists auto focus mode, goes on to drive autofocus. On a two-finger ACTION_MOVE it calls cameraParams.isZoomSupported() and then cancels focus and changes zoom. surfaceChanged calls camera.stopPreview() and setPreviewDisplay as soon as the surface is non-null. If opening the camera failed, or it has been released while the surface and touch listener are still live, each of these paths throws a null pointer exception. Probably cameraParams is stale or null at the same moment too.

I want to check camera for null at each entry point. That fits the existing early-return shape: the touch handler still returns true, and surfaceChanged just skips the restart. In the zoom branch the check has to come before isZoomSupported, so cameraParams is never touched without a camera. I'd rather not add try/catch around these calls, because that would hide real errors. Other uses of camera elsewhere in the class, such as in surfaceCreated, still need a look. A test should send touch-up, multi-touch move and surfaceChanged while camera is null and confirm there is no crash and the touch events are still consumed.